The rarely-used-character file is downloaded from a path that follows the current environment mode, but the check for when that file last changed always looks at the path for mode "1". In other environments the change-time check refers to a different file than the one downloaded. Both should point at the same file.

`downloadRarelyWordFile` builds its URL from `Configuration.environmentMode`, while `getRarelyWordsChangeTime` hardcodes the "1" segment in its URL. Whenever the environment mode is something other than "1", the change time comes from another environment's file. Any staleness decision based on that time is then wrong for the file actually stored at `safePath`. The comment in the download method even states this mismatch.

The fix is to build the change-time URL the same way, with `Configuration.environmentMode` in the path. I also need to update the comment so it says both use the same segment. Since the URL is built inside `fromCallable`, the mode is read each time the observable is subscribed, not when the method is called. I could pull out a shared helper for the URL, but inlining the same expression keeps this change small. A test should set a non-"1" environment mode and check that the URL used by the change-time request matches the download URL.